In AddDataRowOperation, the two coordinate systems used to reproject sketch points into the target feature layer are named geo1 and geo2. The names don't say which is the source and which is the target, so the transform direction is easy to misread. The names should state their roles, with no change in behaviour.

The constructor takes the coordinate system of the first GeoPoint (if any) as pointCoordinateSystem and reads the layer's system from featureLayer.getCoordinateSystem(). If the two are not the same reference, it gets a GeoTransformer and transforms both points and copyGeoPoints into the layer's system. Then it sets pointCoordinateSystem to the layer's system. Under the names geo1 and geo2, a reader has to trace back to see that the first is the sketch's system and the second is the layer's. I'll rename them sketchCs and layerCs so the argument order of getTransformer reads as source to target.

This is purely a rename of locals. The reference comparison, the two transform calls and the reassignment stay exactly as they are. Nothing outside the method refers to these names, so no other code is affected. The same kind of cleanup is going into LayerPickObject and GeoMap. Existing behaviour tests should pass unchanged, and a check that points still end up in the layer's system is enough.